In DishMenuFragment, the top bar item factory builds its list in a local variable named `to`. The name is cryptic and reads like a preposition, which makes the method harder to follow. The variable should have a descriptive name, and the behaviour must stay exactly the same.

The anonymous TopBarItemFactory passed to title.setCommonTopbarItem overrides getItems. It creates an ArrayList, adds TOPBAR_ITEM_PRINTER, TOPBAR_ITEM_ORDER, TOPBAR_ITEM_HELPCENTER and TOPBAR_ITEM_PERSONALCENTER in that order, then returns it. The only problem is readability. A local named `to` probably echoes the TopBarItemTO type suffix, but on its own it says nothing about what the list holds. I'll rename it topBarItems, which states what it contains. I'm keeping the plain ArrayList construction because a different collection would mean reasoning about mutability, and this is only a naming fix.

The variable is local to getItems, so no other code refers to it and nothing else needs to change. Element order and count must stay the same, because the top bar probably lays out items in list order. If there is a test, it only needs to confirm that getItems still returns those four items in that sequence.